Serializing a root configuration does not honor per-field default-encoding decisions. The check that decides whether an optional field equal to its default gets written is made for the structure as a whole, not for each field. So a format that wants to treat `revolt`, `app` or `features` differently cannot do so. Each optional field's default handling should be decided for that field.

Today the serializer in RootConfigSerializer calls `output.shouldEncodeElementDefault(serialDescriptor)` with only the descriptor before writing each optional element. The three elements are `revolt` at index 0, `app` at index 2 and `features` at index 3. Because no index is passed, the encoder cannot tell which element it is being asked about, so every optional field gets the same answer. The encoder's contract is per element: it should get the descriptor plus the element index, the same index that is then passed to the matching encode call. I'll pass 0, 2 and 3 so each check lines up with its `encodeStringElement`, `encodeNullableSerializableElement` or `encodeSerializableElement` call.

The rest of each condition stays as it is. That means the comparison of `revolt` against the empty string, the null check on `app`, and the equality check of `features` against a fresh `Features()`. The required `ws` at index 1 is still always written. I should probably check that the `CompositeEncoder` in use actually has the two-argument overload, and whether other generated serializers have the same one-argument call. A test should use an encoder that allows defaults for one index but not another, and confirm that only that field is written when it holds its default value.